In the navigation search, the local variable holding the server results is named `veri` ("true/real"), which reads as if the other suggestions were false. It should carry a name that says what it holds, so the suggestion-merging code reads clearly to whoever maintains it next.

Inside the `main.post` block, once the text in `nav_search` still matches `testo`, the code maps each `(lat, lon, etichetta)` from `dalServer` into a `Suggerimento`. It splits the label on ", " so the first piece becomes the title and the rest the subtitle. The resulting list is stored in `veri` and appended after `proprii` when calling `disegnaSuggerimenti`. The name `veri` says nothing about the list's role, and next to `proprii` it suggests the local entries are somehow untrue. I'm renaming it to `suggeriti`, which matches the domain type and what the list actually is.

This is purely a rename of a local variable. The mapping, the stale-text check, and the order `proprii` before the server results stay exactly the same. The variable is scoped to the lambda, so nothing else in the file or project needs to change, and no new test is needed.